When a staff member has one of her coachings open in the detail screen and taps a push notification about a different coaching of hers, the screen should switch to that coaching. It should keep showing it after she leaves and returns, for example after a pause and resume. Today the screen does not reliably stay on the coaching the push named, so she ends up looking at the wrong record.

DetailCoachingKuActivity handles a delivered intent in onNewIntent, and its onResume also calls onNewIntent(getIntent()) to run the launch intent through the same extras scan. It never calls setIntent, so getIntent() keeps returning the launch intent with its "detail" extra. When a push for another coaching arrives (its id under "body") and the activity then resumes, the launch intent's record probably gets reloaded and replaces the one the push asked for. There is a further problem: dataCoaching is read from the launch intent's "detail" JSON. One of the onResume branches reloads DetailCoaching(dataCoaching.getMySkillID()), so a stale dataCoaching can also bring the first record back.

The fix is to make a delivered intent the current one. In onNewIntent I call setIntent(intent) and re-parse dataCoaching from its "detail" extra. A push that carries only "body" then leaves dataCoaching null, so onResume should take the branch that calls onNewIntent(getIntent()) and reload by the push id. That null outcome needs no change in the onResume condition. I also update both comments to describe "current intent" rather than "launch intent". The test opens coaching 1 through "detail" and inserts a second coaching. It delivers that coaching's id through newIntent under "body", checks the name changes, then runs pause/resume and asserts the second name still shows once the scroll view is visible.